The music test stops short of much of what a user does with the player. It covers a disk song from the home page's music list, the queue's groups and remove, the mini player and the current song kept over a restart. It never checks sharing a song from its queue row, pausing from the play bar, the full-screen view's play, seek and volume, or a phone call pausing and resuming playback. These are everyday paths, and a regression in any of them would go unnoticed. The test should walk through each one and check its visible result.

The disk scenario in the music test builds a queue, removes one row so that two songs are left, and then finishes the player. It checks the home page's animated music icon, uses the mini player's "last" button to get back to a.mp3, pauses and closes, and after a restart expects the player to show two rows with a.mp3 as the current song. Sharing, the full-screen player, seeking, volume and call handling all lie between those steps and are never exercised. I want to cover them inside this same flow, because the disk, queue and playing state it has already set up are exactly what these features need.

For share, I click the bottom_share_rl of row 0 in the queue. The song has to be fetched from the disk first, so I wait until the player has started an activity. I expect a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should point to a local file holding the disk file's bytes, which for a.mp3 is probably the text "a.mp3". Reading the file's content, and not only the Uri, proves the download actually happened.

Next comes play and pause. The bar's iv_music_bar_playorpause should take the ShadowMediaPlayer to PAUSED. Clicking ll_music_player_bar should open the full-screen activity, where stop_or_start_bt starts playback again. A bare setProgress on the seekbar probably does not count as a user seek, so I call the listener's onStopTrackingTouch myself, as a finger would. Progress 50 should land at 30 seconds. That is what the test expects, and it probably follows from the stub media's duration and the bar's max, so I assert on the player's position rather than on the bar. For volume, I read STREAM_MUSIC from the AudioManager instead of trusting any widget. A DPAD_RIGHT on the MusicVoiceDialog's sb_music_voice should raise it by one, and a VOLUME_DOWN key on the detail activity should bring it back to where it started. I go through the UI and real key events rather than calling MusicPlayerInstance directly, because the wiring is what can break.

For the phone call, I first use the mini player's "next" button so that c.mp3 plays, and I wait for STARTED because the new song prepares asynchronously. Then ShadowTelephonyManager's setCallState to RINGING should pause playback, and IDLE should resume it. I assert both right away without waiting, since the listener should react synchronously. Driving the shadow's call state is better than sending a broadcast by hand, because it reaches whatever listener the app has registered.

Moving to c.mp3 has a knock-on effect: the restart check at the end must now expect c.mp3 and no longer a.mp3, while the count of two rows stays. I also need to finish the detail activity before the player activity when returning home, so the stack unwinds cleanly. The mini player's pause and close then run just as before. The class comment should name the new coverage.

Edge cases: the queue after remove holds a.mp3 and c.mp3, so "next" from a.mp3 goes to c.mp3. Share must not disturb the current song. The volume test depends only on the difference from the starting value, so it holds whatever the default is. Helpers like Host.shownDialog and Host.startNext still need a look to confirm they behave as the new steps require.